The launcher's public methods for starting an activity and opening the app drawer are being renamed to `launchIntent` and `showDrawer`. The float dock bar still calls the old names, `startActivitySafely` and `showAllApps`, so it breaks once they are gone. The dock bar's phone, contacts, browser, messaging fallback and all-apps buttons must keep working after the rename.

In `onClick`, the dock bar sends each shortcut through `launcher.startActivitySafely`, passing the intent and `v.getTag()`. Phone uses `shortcutIntents[0]`, contacts `[1]` and browser `[3]`. The messaging branch's fallback does the same with a hand-built talk `Intent` in its catch block. The all-apps button calls `launcher.showAllApps()` behind a null check. Because the launcher's methods now go by `launchIntent` and `showDrawer`, these calls have to follow. I could keep the old names as thin wrappers on the launcher, but that leaves two names for one thing, so I'd rather point the callers straight at the new names.

The arguments stay exactly as they are: the same intents and the same view tag. The early return, the null check around the drawer call, and the messaging logic that picks a fixed component on API 19 and up all remain untouched. Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them. A test should tap each dock button and check that the launcher gets the matching intent and tag, and that all-apps opens the drawer.